Updating a coupon's applied courses from the coupon course screen does not give back the updated coupon. The presenter's two update mutations, the full one and the narrow one that changes only appliedFiltersCourses, read their result from the wrong part of the response. The screen then gets a null coupon, or nothing useful, even when the update succeeds. Both mutations should return the updated coupon so the view reflects the change.

Both update mutation strings in CouponCoursePresenter end with a safejs mapper block. The mapper checks data.mutationWithAuth.fabricate and, if it is present, returns data.mutationWithAuth.fabricate.coupon. That path looks like it was copied from a create-style mutation. These queries are updates, and the response probably nests the result under mutationWithAuth.update, then coupon, then update. With the current path the guard sees a missing fabricate key and the mapper returns coupon:null on every call. So the view probably treats a successful save as empty or failed. I still need to confirm the exact response shape against the GraphQL schema.

The fix belongs in the mapper and not in Kotlin-side parsing. The mapper exists to reshape the response into {data:{coupon}}, so keeping that contract means callers stay untouched. I am changing both the guard and the return path in both strings, so the full and narrow mutations agree. I leave the null-guard behaviour as it is. A test should run each mutation against a stubbed update response and check that a non-null coupon with name, id, code, org and createdBy comes back. It should also check that a response with no update key still maps to coupon:null.